Long-pressing a post in the thread reader only opens its text for copying. Readers expect the usual post menu there, with reply, copy, copy text and NG ID, shaped by their own toolbar-menu settings. The menu dialog that should provide this cannot be used as it stands: it refers to button, menu, settings-dialog and URL helpers under names that do not match the rest of the app. The wanted outcome is that a long press opens the post menu, honours the saved item visibility, and that every entry in it (settings, report, donguri confirm, sharing) works.

The menu dialog is already written. Its logic builds a default list of eighteen entries, lets the user edit it through a settings dialog, saves the returned list before rebuilding, and fills a popup menu from the visible entries. The trouble is naming. The defaults are built as ButtonEntry, while createMenu iterates mToolbarItems as ButtonInfo. The menu object is a DialogMenu, although the reader's side works with MenuBuilder. The settings dialog, its result listener, the report-URL helper and the share-intent populator are all referenced under names that the surrounding code does not use. Until these agree, the reader has nothing it can open on a long press.

The fix is to point each reference at the type the project actually uses, not to add adapters or aliases. That means ButtonInfo for the defaults, MenuBuilder for the menu, ToolbarSettingsDialogFragment and its ResultListener for settings, TalkUrls.buildReportUrl for the report link, and MenuItemPopulator.populateMenuItem for share intents. The ids, icons, labels and default visibility of the eighteen entries stay exactly as they are. So does the rule that each click on settings builds a fresh default list, so the settings dialog never shares objects with mToolbarItems.

The donguri confirm entry is the least mechanical part. It calls AppSettings.init() and builds its URL from WebUrls.base through an appendPath call with offsets and flags. I will instead derive it from DonguriLinks.baseConfig as an okhttp3 HttpUrl.Builder and append the single segment "confirm" with addPathSegment. The url and date query parameters are added the same way as now. I'll leave a comment naming where the host comes from. I still need to confirm that nothing else relied on the init call happening at that moment.

Two field reads also need checking against Post and the adapter items. The hide toggle's fallback, used when no flag is set, calls post.isHidden(). The nearest matching method on Post is probably isMostlySymbols(), and I need to confirm that really is the intended default before relying on it. The enablement check reads adapter.items.get(position).type == 0, and the item's field is probably rank. Both deserve a look, because a wrong match here compiles fine but quietly mis-checks or mis-enables items.

The reader side has to supply what createMenu demands. It throws IllegalStateException unless the parent fragment, its filterState, its selection and the activity are all present. So ResListFragment needs a current post selection (post, res, adapter, position), a filter state with theme and post flags created in onCreate, and a popup listener. Its long press must then show the dialog under a tag it can find again. Some edge cases are already handled and should stay that way. A null context after detach turns a report click into a no-op. Hidden entries give null from findItem and their blocks are skipped. A share intent with no handler has its intent cleared.

A Robolectric test should load a thread from a local board server and save a list that turns on the NG ID entry (id 61). It should then long-press the second post and assert that the "resMenu" dialog appears. After that it should choose items by id and check their effects: copy reaching the clipboard, copy text launching the text-copy activity, and NG ID acting on the post's ID. That pins down both the wiring and the saved visibility.